The Koin factory objects in app.di, starting with AnalyticsFactory, declare their definition-parameters argument with the unclear type s3.d.b.j.a instead of Koin's own public type. They should use Koin's documented parameters type so they match Koin's definition signature and readers can follow them.

AnalyticsFactory is an object that extends Lambda and implements Function2 over Scope and s3.d.b.j.a, returning Any. In invoke it resolves a GraphQlExecutor from the scope and returns a new ProductInfoRepositoryImpl. It never reads the params argument. The only problem is that s3.d.b.j.a gives no hint what it is, so the signature does not read as a Koin definition. I'll import org.koin.core.parameter.DefinitionParameters and use it in both the Function2 type and invoke. I'd rather do that than add a typealias around the unclear name, because an alias would keep it alive. The return type stays Any, and the body and comment stay as they are. The object name also doesn't match what it builds, but I'm leaving that for another change.

The sibling factories need the same swap. GsonFactory can narrow its return type to Gson while it's being touched. The module declarations that register these factories probably need a look too, to confirm the types still line up. A test should resolve the definition through Koin and check that it returns a ProductInfoRepositoryImpl built with the scope's GraphQlExecutor.